There is no end-to-end check that the "My cards and accounts" screen reflects what a user links from it. Today the linking flows are tested piece by piece, but nothing starts from the associated-accounts list, adds a Peoples Bank account (including a wrong SMS code before the right one) and a Visa card through 3-D Secure, and then confirms that both new entries appear alongside the existing one. That journey is the one users actually take, so a regression anywhere along it could ship unnoticed. I want a test that covers it whole.

The existing V2BankLinkTest tests drive pieces of the linking journey on their own. One of them goes from the add-bank-or-card chooser through the bank list to ActAddBankAccount and checks the BANK extra. Nothing starts at ActAssociatedBankAccounts, the screen users reach from their profile, and nothing comes back to it afterwards to see whether the list has changed. So the chooser, the SMS association step, the card form, the 3-D Secure activity and the list refresh are never tied together. A break in any of the hand-offs between them would go unnoticed.

I plan one long Robolectric test that follows the user's real path. It starts with a known state by calling BankArea.linkVerified(42, 1, "1234567890", "Main"). That needs a new import of backend.BankArea. I don't know what 42 and 1 stand for, so I'll check their meaning against BankArea before relying on them. The test opens ActAssociatedBankAccounts and waits for its ListView to show exactly one row. It then taps btnAddAccount and keeps the chooser intent that comes out, so both additions can start from that same intent, just as a user returning to the chooser would.

For the account, I pick the link-bank option and wait for the bank list to hold its three banks. I filter with "peo" and tap the first row on screen. The form gets account 700011223344, the nickname "Travel", and the SMS checkbox ticked. After submitting I wait for the verify pop-up, then open ActVerifyAmount from the intent it started. The wrong-code edge case matters here. I read the real code from V2BankEkycArea.lastAssociationCode() and pick a different value: "1111" if the code happens to be "0000", otherwise "0000". That way the wrong attempt can never match by chance. The first submit must give an error whose message starts with "The code does not match". The second submit, with the real code, must give exactly "Account association Success.".

For the card, I rebuild the chooser from the saved intent and pick link-card. I fill in a test Visa number, a CVV and the nickname "Travel card". The expiry goes in as "12" followed by an append of "27". That's probably closer to how the field's slash formatting sees real typing than setting "1227" in one go. I should confirm that against the field's watcher. Submitting starts Act3dsVerification with a "3ds" extra. The stub backend should answer a request to that URL plus "/success" with HTTP 200, which shows the issuer-side confirmation is really served. I then drive the WebView client's onPageFinished with that URL through the Robolectric shadow. The activity must then be finishing.

Last, a fresh ActAssociatedBankAccounts must show three rows. I collect the on-screen text of each row using AppTestSupport.texts and rowOnScreen. The combined text must contain "Main", "Travel" followed by a newline, and "Travel card". The newline is deliberate. Without it, "Travel card" alone would satisfy a plain "Travel" check, so the account row has to be told apart from the card row.

No production code changes here. It's a test addition to this one file plus the import. I use fully qualified names for the profile activity and its R ids, which avoids adding more imports. The waitFor helper guards every step that loads data in the background, so the test shouldn't depend on timing.